The type converters for stored columns cannot turn a stored blob back into encrypted bytes, or a ';'-separated text column back into a list of strings. Without these, entities that hold encrypted values or string lists cannot be read back from storage.

The converter class `i` already maps between stored columns and domain types such as Product, UserId and EventManagerConfig. For EventManagerConfig, `k` just throws UnsupportedOperationException because its stored form is not available. There is nothing yet that reads a byte blob back as an EncryptedByteArray, or a list column back as a list. So these column types probably fail wherever they are read. I add two static readers that follow the file's style: a null column gives null, and anything else is wrapped or split. For the list, I split on ';' with a limit of -1 so that trailing empty items are kept. An empty string has to give an empty list, not a list holding one empty string. I return a mutable ArrayList rather than the fixed-size list that Arrays.asList gives.

The matching writers that join a list with ';' and take the bytes out of an EncryptedByteArray probably need to be added or checked, so that the round trip is symmetric. Items that contain ';' themselves would not survive the round trip, and that still needs a look. Tests should cover: null input for both readers; an empty string giving an empty list; "a;;b;" giving four items including the empty ones; and a blob coming back as an EncryptedByteArray that holds the same bytes.